The project uses Java 8 lambdas and method references in its threading and listener code, so it does not build under a Java 7 source level. The code should compile as Java 7 while keeping the same threading behaviour. Doc comments should also be written as Javadoc.

In MediaManager, the image-loading method clears the view, tags it with the url, and starts a thread from a lambda. That thread calls loadImage and posts a second lambda to the main Looper. The posted code sets the bitmap only if the view's tag still equals the url, so a recycled view does not get a stale image. Lambdas are the only thing tying this code to Java 8. JobTask, JobExecutor, AuthenticationManager, ShowSponsorAdsJob, the refresh fragment and PagerSlidingTabStrip need the same treatment. One spot is a method reference, job::run. Rewriting each as an anonymous Runnable or listener is simpler than adding a desugaring step to the build.

Under Java 7, captured locals must be declared final. Here bitmap needs it, while url and view are probably already final parameters, which is worth a check. Ignoring IOException and checking the tag must stay exactly as they are. The line-comment docs become Javadoc. A test should confirm that a stale url never sets its bitmap on the view.